The level configuration screen and the parameters screen draw all their labels through the canvas's older text call. Now that the activity hands the active game a real drawer every frame, these labels are not drawn the way the rest of the interface is: titles, high score, ghost count, speed, lock messages, warnings and button captions. On-screen text is how players learn what a level needs and what a button does. Every text element on these two screens should go through the same text path as the rest of the game, with unchanged positions, colours, sizes and alignment.

In ConfigGame's render code every label goes through canvas.drawText with six arguments: the string, x and y as multiples of BelvaNo.cellSize, a colour from Util (textColor, or warningColor for the two lines that say the level is locked), a font size also in cellSize units, and a trailing int that is 4 everywhere on this screen. The button class near the end of the file does the same at the origin (0, 0) with this.fontSize after drawing its background bitmap. ParamGame follows the same pattern with Util.WHITE and trailing values 5 and 3. I read that trailing int as an alignment or anchor code, but I have not checked that.

What I want is for these screens to use drawText2, the text call the drawer provides with the same argument list. Now that MainActivity builds an XCanvasView whose callback renders BelvaNo.activeGame with the live CanvasDrawer, these screens should draw text the same way the other screens do. I think the older drawText path is probably the one that gives the mismatch here. I still need to confirm how the two calls differ inside the drawer before I rely on that.

Given that, the smallest correct change is to swap the method name at each call site and leave every argument as it is. The signatures match: string, two doubles, int colour, double size, int code. So the coordinates, colours, sizes and alignment codes carry over unchanged. I considered making drawText itself forward to drawText2. That would change behaviour for every caller in the project at once, including any screen that depends on the old behaviour. Renaming the calls here keeps the change limited to the screens I am fixing. I also considered a small helper in ConfigGame to wrap the repeated cellSize multiplication, but that would mix a refactor into a rendering fix. I am leaving it for later.

There are a few edge cases, and all of them are about keeping the surrounding control flow exactly as it is. The high score line only draws when highScore is not 0. The ghost and speed lines are skipped when ghostsY or speedY equals 100.0, which acts as a hidden marker. The release line depends on gameFolder.wordCount being non-zero. The lock branch picks between singular and plural star wording and between "InThisLevel" and "InTheseLevels" based on list.size(). The button draws at (0, 0) after the drawer has been placed, so its text must stay relative to that origin. The speed string is built from integer division and modulo of this.speed, and it stays as it is. None of this logic should move, only the draw call.

Other things need changing too. ParamGame gets the same swap on its title, its countdown string (days, hours, minutes or seconds), and its connection and save-status lines. Other BaseGame subclasses may still call drawText, and I need to search the project for them so the interface does not end up half converted. I also need to check the interaction with the new early return in BaseGame.step when BelvaNo.loaded is false. render may still run before images are loaded, so any text drawn then should not assume bitmaps exist.

A test should use a recording CanvasDrawer and render ConfigGame in its main states: unlocked with a high score, unlocked with ghostsY at 100.0, locked with a one-level list, and locked with several levels. It should also render each button state. The test should check that every label reaches drawText2 with the expected string, colour, size and code, and that drawText is never called from these screens. A matching check on ParamGame should cover each connection-status branch.